The icon-tint code in IconLambda2 still casts the value it reads from ColorKey.contentColor to the old ColorPalette type. The colour type behind that key is now ColorScheme, so the casts no longer match it. The article, verified-user, alarm and flash icons should read their tint from ColorScheme instead. The same colour-slot choices must be kept: slot 31 or slot 22, picked by the "supported" check or by settings.isDark. Icons should keep rendering with the tints they have today and the file should build against the current colour type.

Each icon branch in IconLambda2 opens a replaceable group with its own key and consumes ColorKey.contentColor through the composer. It casts the result to ColorPalette and calls getColorSlot31 or getColorSlot22 to get a long tint. It then ends the group and passes the tint to IconRenderer.Icon with flags 384 and 0. There are four such sites. Two branch on ComposeInternals.objectEquals(settings.isLight, "supported"), where "supported" gives slot 31 and anything else, null included, gives slot 22. One branch on settings.isDark uses slot 22 when dark and slot 31 otherwise. The flash icon's branch on settings.isDark is the other way round: slot 31 when dark and slot 22 otherwise. The need comes from the colour type behind contentColor, which is now ColorScheme. With the current casts this code either fails to compile or throws at runtime.

The fix is to swap ColorPalette for ColorScheme in all eight casts and leave everything else alone. That includes the group keys, the branching and the slot getters. I could go further and read the colour once above each branch, or fold the duplicated conditionals into a helper. I'm not doing that. The replaceable-group keys and the call order inside each group matter to the composer, and moving the consume call out of the groups would change the group structure. Keeping the change to the cast type means runtime behaviour stays the same, apart from the type the value is cast to.

Some things outside this file still need a look. ColorScheme probably has to expose getColorSlot31 and getColorSlot22 with the same meaning they had on ColorPalette, so the slot numbers keep pointing at the same colours. Any other lambdas or composables that cast contentColor to ColorPalette probably need the same update. I should search the project for leftover ColorPalette casts rather than assume this file is the only one. The provider that sets ColorKey.contentColor must supply a ColorScheme, or the new cast fails in the same way the old one would.

A test should render each of the four icons under both values of its condition and check which tint reaches IconRenderer.Icon. For the "supported" checks it should cover "supported", some other string and null, and expect slot 31 only for "supported". For the isDark checks it should pin the opposite mapping the two icons use, so a later cleanup can't quietly merge them. A basic test that composes with a ColorScheme provided under contentColor, and fails on any class-cast error, would catch this type mismatch coming back.